The model-import coroutine no longer fits the rest of the app. It still refers to the old dialog, progress-callback and wireframe-edge types, and to an old way of polling cancellation, all of which the surrounding code has since renamed. It also leans on a Kotlin standard-library helper type that is not meant to be used from outside the library. The file should build against the current types and plain Java regex APIs. It must keep its behaviour exactly: link downloads with progress and filename detection, and wireframe extraction with cancellation polling.

ModelImportTask is a SuspendLambda with two variants. Variant 0 downloads a model from a link into a link_import cache directory. It updates a dialog, progress bar and label through runOnUiThread and reads the filename from the Content-Disposition header. Variant 1 walks the model's edges, splits them into visible pieces and snaps each piece's ends to a tolerance grid. In both, the file still names ImportDialog, ProgressUpdate and Segment (with a boundary field), and it polls cancellation through activeCheck.get(). The callers have moved on. IfcConvertTask already builds the task with an InfoSheetDialog, and the dialog-related classes around it use InfoSheetDialog and are being moved to Function0/Function1 and invoke(). So this file is now the odd one out.

The fix is a rename and retyping pass, with no change in logic. The dialog casts in create() and in the variant 0 body become InfoSheetDialog. The UI-thread progress runnable becomes ProgressUpdater. I still need to check that the ProgressUpdater this file resolves to is a Runnable taking the dialog, progress bar, content length, running total and label. The one in the conversion package implements a one-argument callback with a different argument list, so the reference may belong to another class of the same name. The edge type becomes Line, and its flag is read as cut instead of boundary, both when reading from the iterator and when building new pieces. The cancellation check calls activeCheck.invoke(), so BooleanTask needs to expose invoke() that returns a Boolean. The check still runs every 256 edges.

The class declaration gets explicit type arguments, Function2<Object, Object, Object>, instead of the raw Function2. IfcConvertTask is to cast a ModelImportTask instance to a suspend CoroutineScope block for withContext. Typed generics keep that cast cleaner, with only the unchecked warning it already suppresses.

The filename parsing currently wraps a java.util.regex.Matcher in kotlin.text.MatcherMatchResult and reads getGroupValues().get(1). As far as I know that class is not part of the stdlib's public surface, so Java code should not construct it. I could route through Regex.find from Java, but that adds Kotlin indirection for nothing. The matcher already holds the match after find(0), so I keep the Matcher itself and call group(1). One edge case matters. Kotlin's groupValues gives an empty string for a group that did not take part, while group(1) gives null. In both patterns, the filename*=UTF-8'' form and the plain filename= form, group 1 is mandatory. Whenever find succeeds the group has matched and is non-empty, so the results stay the same. The preference order stays the same too: the encoded name is tried first, then the plain one.

Everything else stays as it is. That covers the usable-space check against 67108864 bytes, the Russian out-of-space message, the depth-bias comment and the skipping of pieces whose ends snap to the same grid point. Once the MatcherMatchResult import goes, kotlin.text.StringsKt stays in use, and no other kotlin.text import is needed.

A test should pin down the header parsing. A header with only filename="a.ifc" yields a.ifc. A header with filename*=UTF-8''b.ifc yields b.ifc even when a plain filename is also present. A header with neither yields null from both branches. For variant 1, a test should check that the cut flag of a split Line carries over to every piece, and that cancellation raised through activeCheck fires on edge index 0 and on multiples of 256. Compiling the file against IfcConvertTask's withContext call is the rest of the check.